The networking code in the request-queue provider still uses unreadable single-letter HTTP client types and an old response-store type. Callers in the network layer now expect an OkHttp client and the app's own network config. This provider needs to match them so the queue manager builds and gets a consistent sender.

Right now CachePersistenceProvider takes the client from HttpClientHolder as the opaque type `v` and wraps it, with the name Provider, in a ResponseStore. It then hands that store, the Context cache directory and a VolleyFactory to VolleyRequestQueueManager. The holder now returns an OkHttpClient, so `v` no longer fits. VolleyFactory.createRequestQueue takes a NetworkConfig, and OkHttpStack is built from it. So the queue manager probably also expects a NetworkConfig, which a ResponseStore can't satisfy. The fix is to import OkHttpClient and NetworkConfig in place of `i.v` and ResponseStore, keeping everything else the same.

NetworkConfig takes a Provider<String> and resolves it in execute on each request, as ResponseStore did. That matters because the comment here says the name is resolved inside the store, not at construction. I should still check that VolleyRequestQueueManager's constructor takes a NetworkConfig now, and fix that comment, which still says ResponseStore. A test should pin down that the provider returns a non-null manager using context.getCacheDir() and a config whose urlProvider is the injected provider, unresolved.